The comments in the walking subscribers refer to refresh-layout calls by short, unclear names like q(), rb() and sa(). The code itself calls setEnableLoadMore(), finishRefresh() and finishLoadMore(). Readers have to guess what the comments mean. The comments should name the methods that actually run, so the paging and refresh flow is easy to follow.

In this subscriber, onNext stores !data.isLast() in result[0]. On a reload (loadMode 0) it clears the list first. onComplete calls finishRefresh() on the binding's refreshLayout for a reload and the load-more finish otherwise. It then restores clickability and passes result[0] on. The field Javadoc and both inline comments describe this flow with the names q(), rb() and sa(), which match nothing the code calls. So the comments say the right thing but cannot be searched for or checked against the code. I am rewording them to name setEnableLoadMore(), finishRefresh() and finishLoadMore(). I am not renaming any code, because the code already uses these names.

The same short names appear in the sibling subscribers: more, group rank, activity, main and data. I should fix all of them together so none keep the old wording. The group-rank comment about result[1] choosing between the dialog and finishRefresh() needs the same treatment. Behaviour does not change. A compile check is enough, plus a search that confirms no comment still mentions q(), rb() or sa().